When a single-item output request is pending on the shulker unpacker and the hopper below it has no room for the item, the hopper still treats a content slot as extractable. The request should stay pending and the box untouched until the hopper has space.

Today `method_49104` on the unpacker entity allows a content slot to be pulled whenever `itemOutputRequests > 0`. Only the stack-request branch checks `canMoveFullStackToTarget`. A hopper that is full of pearls therefore gets permission to take from a slot it cannot accept. Depending on how the pull is accounted, that could spend the request or disturb the held box without anything actually moving. The fix is to put the item-request branch under the same capacity check, run on a one-item copy (`stack.method_46651(1)`), because one item is what an item request releases. I reuse the existing helper instead of writing a separate fit check so both paths judge capacity the same way. The doc comment needs to say this too.

For the test, I fill all five hopper slots with one pearl each, hold a one-stone box, and pulse SOUTH. The pull must fail. Then I clear slot 4 and pull again. It must succeed and leave stone in slot 4, which shows the request survived the refusal.